The setter declarations in PersonStatusType, and in the sibling XmlObject-based type interfaces such as SbbType, UnitProductConsumeType and SwBalanceGDType, use parameter names like str, i, xmlString and xmlInt. These names say nothing about which field is being set. IDE hints and generated docs therefore show meaningless names. The parameters should be named after the field each setter writes, so the API reads clearly. Method names, types and behaviour stay exactly as they are.

In PersonStatusType every field has the same accessor group: get, xget, set and xset. The setters take a plain String or int, and the xsetters take an XmlString or XmlInt. Every parameter is named only after its type: str, i, xmlString or xmlInt. That holds for Ryqk, Nyglry, Glczry, Ydsbglry, Ktczry, Qtsbczry and Dwbh. The names carry no information, and signature hints for setRyqk and setDwbh look identical apart from the method name.

The fix is to give each parameter the lower-cased field name from its accessor. So setRyqk and xsetRyqk both take ryqk, setNyglry and xsetNyglry both take nyglry, and so on. I use the same name for the plain and the Xml variant because they set the same element, and the type already tells them apart. I could add descriptive names or Javadoc for each field instead, but the meaning of these abbreviations is unclear to me, and guessing would add wrong documentation. Mirroring the accessor names adds no claims of that kind.

This is source-compatible. Java parameter names are not part of the method signature, so implementing classes and callers keep compiling unchanged. The existing comments, such as the note that int accessors go through XmlInt, stay as they are. The same renaming goes through the other type interfaces so the naming stays consistent. Implementations may still use the old names and probably need a look for consistency, but they won't break. Nothing behavioural changes, so a normal compile and the existing tests are enough; no new test is needed.